The navigation overlay has several state bugs. The list of via points it reports comes back full of nulls. When a route is recalculated without via points, the old via-point markers stay on the map. Removing one via point leaves the remaining markers out of step with the points. After the overlay is cleared and redrawn, the wrong car icon (strong vs. weak GPS) can show. The traffic-colour line can crash or draw garbage when the periodic traffic refresh runs while navigation progress is being applied. These should all behave correctly so the map reflects the real route and signal state.

Most of these are small, independent faults in the same overlay, so I want to fix each at its source. The most visible one is getWayPoints(). When the item has via points, it returns new LatLng[size], which is an array of the right length with nothing in it. Callers get nulls. Returning the item's list converted with toArray into an array of that size gives the real coordinates.

The via-point bookkeeping in the inner item is also inconsistent. updateWayPoints returns early when the path has no via points, and that check runs before mWayPoints and mWayPointsMarkers are cleared. So a reroute that drops all via points leaves stale markers on the map. I'll move the empty check after the clearing, so a path without via points wipes the old ones. removeWayPoint calls get(idx).remove(). That takes the marker off the map but leaves it in mWayPointsMarkers, while the matching LatLng is removed from mWayPoints. After that, index idx points to different things in the two lists. Using the list's remove(idx) and then removing the returned marker keeps them aligned. The existing size guards still cover an out-of-range index. The overlay's clear() removes traffics and the line but never touches via points. I'll have it clear the item's via-point list and remove and forget every marker in mWayPointsMarkers, so a cleared overlay leaves nothing behind.

updateCar creates the strong marker hidden and the weak one visible, which is only correct while mGpsStrong is false. Once clear() has dropped the markers and they are recreated, mGpsStrong may already be true, and setGPS won't flip anything because the state hasn't changed. So the weak icon stays up. Creating each marker with visibility derived from mGpsStrong fixes this, and the doc comment should say so too.

The traffic line is the threading problem. A timer task periodically calls mItem.updateTmcLines(mn, path) and then the outer updateTmcLines(), which recreates mTmcLine from the pass points and mCustomTextureIndexList. Meanwhile, the regular update path calls mItem.updateTmcLines too, and the pass-point update clears and refills mPassPoints. These run on different threads with no coordination, so one can read a list while another is clearing it. I'll use the overlay instance as the single lock. The outer updateTmcLines becomes synchronized, the timer body and the regular update's call to mItem.updateTmcLines are wrapped in synchronized(this / NaviOverlay.this), and the mPassPoints rebuild is done inside the same lock. One monitor is simpler than a dedicated lock object and matches the synchronized method. It is reentrant, so the timer calling updateTmcLines() while already holding it is fine. I still need to confirm that nothing else mutates these lists outside the lock.

Separately, the texture-index builder ends by dropping the last index unconditionally. With no points, the list is empty and remove(size() - 1) throws. Guarding with an isEmpty check keeps the intended "one fewer index than points" result when there is data and does nothing otherwise.

For tests, I want to check several things. getWayPoints returns the actual coordinates in order. updateWayPoints with a path that has an empty or null via-point list leaves zero markers and zero points. Removing a middle via point leaves both lists the same length and aligned. clear() followed by a redraw with mGpsStrong true shows only the strong car marker. Building texture indices for an empty route does not throw. For concurrency, a stress test that runs the timer refresh alongside progress updates should finish without a ConcurrentModificationException or IndexOutOfBoundsException.